In the gourmet account editor, the surcharge (juros) from advance payment methods is not tracked. Adding a payment method with a surcharge leaves the account's juros unchanged, and removing one does not take it back out. Separately, acting on the selected items in the items tree breaks when extra rows are part of the selection. Totals and item actions need to reflect what the user actually did.

When a payment method is registered, the code calls `getJuros().add(formaPagto.getAcrescimo())` and throws the result away. `getJuros()` is probably a BigDecimal, which is immutable, so the account's juros never changes. The fix is to write the sum back with `setJuros`. Once the add actually sticks, the removal path has to undo it. Otherwise the surcharge of a method removed from `getFormasPagamentosAdiantados()` would stay in juros. So inside the existing `contains(forma)` branch I set juros to `getJuros().subtract(forma.getAcrescimo())`. Subtracting only in that branch means a form that was never among the advance payments doesn't reduce juros. I should still check that `getJuros()` and `getAcrescimo()` can't be null. A test should add and then remove a method with a non-zero acrescimo and check that juros goes up and then returns to where it started.

`itensSelecionadosTvProdutos` hands the raw selection to `SelectionHelper.getObjects`, and its doc comment already admits that extra rows are not filtered. Those extra rows in the tree are probably a different type, so callers that expect `ItemContaGourmet` can get the wrong type. Rather than trust the caller, I'll walk the `IStructuredSelection` and keep only `ItemContaGourmet` instances, then update the comment to match. A test with a mixed selection of main and extra rows should return only the main items.